When a gift card order fails during the redemption-request flow, the user still sees "Redemption Request Submitted Successfully" instead of the server's error message. Failed orders should show the actual message from the server, so users are not told a request succeeded when it did not.

Right now the message passed to FlyyHelper.showMessage depends only on FlyyHelper.isRedemptionRequestFlow for the activity. In that flow the fixed confirmation string always wins, whatever flyyGiftCardOrder says. So an order the server rejects still produces a success toast, and the server's explanation from getMessage() is thrown away. I want the fixed text only when the order actually succeeded.

The smallest fix is to add flyyGiftCardOrder.getSuccess() to the ternary condition, ahead of the flow check. Failed orders in the redemption-request flow then fall through to getMessage(). Outside that flow nothing changes. Putting the success check first also skips the flow lookup for failures. The surrounding try/catch stays as it is. If getSuccess returns a boxed Boolean, a null would unbox and throw, which that catch would swallow. That is worth a look.

A test should cover four cases: a failed order in the redemption-request flow shows the server message, a successful one shows the fixed confirmation, and both outcomes outside the flow show the server message.